The view contract for the batch info screen is named BatchInfoView2. The name tells a reader nothing and is easy to confuse with BatchInfoView, the presenter-side interface. Other screens already use the *MvpView convention, for example ChatsListMvpView. The view interface should be renamed to BatchInfoMvpView, and every reference and generic bound should follow, so that the codebase stays consistent and compiles.

The presenter factory puts a bound on its type parameter, V extends BatchInfoView2, in three places: the class declaration, the static create that wraps the three providers, and newInstance, which builds a BatchInfoPresenter directly from resolved dependencies. Once the interface itself is renamed to BatchInfoMvpView, those bounds no longer resolve. The simplest fix is to swap the bound in all three spots and leave the factory's behaviour alone. I could add a deprecated BatchInfoView2 alias that extends the new interface, but that keeps the confusing name alive and adds a second type callers could bind against. A clean rename is better.

The same bound shows up outside this factory, so those places need matching edits. They include the BatchInfoPresenter class declaration, the BatchInfoView interface, the provideBatchInfoView method in ActivityModule, the provider fields in DaggerActivityComponent, BatchInfoViewFactory, and BatchInfoMembersInjector. BatchInfoFragment also needs its implements clause and its presenter field type updated. CreateBatchTest should import the new name and hand BatchInfoMvpView.class to the recorder. That test already checks that checkBatchCode sets both validity flags, but it builds the presenter directly with new rather than through the factories, so its passing pins down that behaviour but not the wiring. I still need to search the project for any leftover textual reference to BatchInfoView2.